If the Genesys PBX cannot build its service object prototype during initialise, the failure is only logged. Later agent logon and call answering then blow up obscurely. They should fail as ordinary command errors with a clear message, so scripts receive a normal command failure.

Today initialise calls constructServiceObjectPrototype and, only if that succeeds, registers the broker event listener. Either failure is only logged, and initialise returns normally. So sop can still be null when register or answerCall runs, and each goes on to sop.doIndirectCall. That dereference probably ends in a NullPointerException rather than a command failure. I'll add a null check on sop in each method before its try block, using the exception type that method already uses for failures. answerCall throws PBXCommandException and register throws RemoteException, each with a message saying the service object was not initialised.

I'm not making initialise itself throw, because the surrounding code treats those failures as log-only. I'll also extend the comment there to note what the missing prototype leads to. The test should build a GenesysPBX without initialising it and call both register and answerCall. It should assert the exact exception type and message for each.